The invoice screen's view model no longer matches the shared base invoice view model or the request models it builds, so the invoice module does not build. It still reads base state and events as properties and calls coupon and payment helpers as extensions on the action. It also passes constructor argument names that the refresh, order and payment-details request models no longer accept. It needs to be brought in line with the current APIs without changing behaviour, so that refresh, onboarding, ordering and error handling keep working as before.

InvoiceViewModel reads its inherited state the way the base class used to expose it. It uses uiState, isCouponChangeAllowed, couponUpdateEvent, error, creditTenureDetails, selectedPaymentMethod, selectedCoupon, creditDetails, orderNotAllowedEvent and showOnboarding as plain properties. It sets invoice products and the sales cart through setter methods. It calls getSelectedCouponId, createPaymentDetailsRequest, getPaymentMethodId, getPaymentWorkflowId and getSameDaySelectedStatus as extensions on the InvoiceAction. The base class and the fragments now use explicit accessors instead: getUiState(), getSelectedPaymentMethod(), getCreditTenureDetails(), and isCreditWorkFlow() and isDigitalPaymentWorkFlow() as functions on PaymentMethod. So this file is out of step with its parent and with the shared models.

I fix this by following the API as it stands rather than adding property shims back to the base. The base and BaseInvoiceFragment already call the accessor forms, so wrapping them again would leave two ways to reach the same state. The edits are mechanical. Property reads become getter calls, and error becomes error(). The action helpers become base methods that take the action as an argument. invoiceProducts and salesCart are assigned directly, since they are settable in the base now. The logic around them stays the same. The coupon guard still fires the coupon update event and returns before loading is set. The onboarding completion still ignores a type that does not match the one on screen. The 412 branch still sets the error and fires errorEvent.

The request models are where the rename is most likely to go wrong, because the old and new names are similar. For RefreshInvoiceRequest, salesCartsIds, offerName, discount, selectedTenure, workflowId and isSameDayDeliverySelected replace the old names. Each must still receive the same value: the cart ids, the coupon offer name and discount, the tenure id, the workflow id and the same-day status. For PaymentDetailsRequest, walletNumber takes the selected wallet number, amount takes lastPaidAmount and payAll takes payAllAmount. That mapping is easy to scramble. In RequestOrderParamsV3, tokenId becomes creditLineId and tenureId becomes tenureValue. RequestOrderParamsV3 probably no longer takes a same-day argument, so that value drops out of the order call. I still need to check whether the same-day choice reaches the order some other way.

handleHttpError now takes HttpErrorException, so the cast in the auth-code branch has to target that type. The HttpException import stays because the surrounding check probably still refers to it. I need to confirm that the check guarding that branch matches the type being cast to. If it does not, an auth error would throw a ClassCastException instead of being handled. I also have to confirm that error() returns the same live data the fragment observes. Otherwise errors would be set on an object nobody watches.

Beyond this file, BaseInvoiceFragment and InvoiceFragmentV3 are already moving to getSelectedCoupon(), getCreditTenureDetails(), getUiState(), getSalesCartIdsText() and getLayoutId(). Any other subclass of BaseInvoiceViewModel, and any other caller of the request models, probably needs the same renames and still needs a look.

Tests should pin down the field mapping of the refresh request built in dispatchRefreshAction, including the offer name, discount, tenure and same-day flag. They should also pin the PaymentDetailsRequest built for a digital workflow in requestOrder, and null for other methods. Further cases: a coupon action while coupon changes are disallowed calls the coupon event and sends nothing. onOrderClicked shows the credit popup only for a credit-workflow method when the popup flag is true. A 412 sets the error and fires errorEvent. Completing MULTIPLE_SHIPMENTS clears the cart flag and the onboarding data.